When a screen built on BaseActivityNoMVP is recreated, for example after rotation or after the process is restored, the initial fragment is added again on top of the one the system already restored. This gives duplicate, overlapping fragments. The initial fragment should be added only the first time the activity is created.

Right now onCreate calls initToolbar, takes preferences from the CinepolisApplication singleton, and then always calls initFragment. That adds getInitialFragment() to the getContainer() view. On recreation the FragmentManager has already restored the previous fragment from the saved state. Adding another one stacks a second instance in the container. The two instances probably also run their setup twice. The clear sign of a fresh start is a null savedInstanceState, so I guard the initFragment call with that check.

I keep initToolbar and the preferences lookup running every time, because views and fields are rebuilt on each create. I also update the class comment to say "on first create". Subclasses that override initFragment, or that depend on it running on every create, still need a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment of the initial type. A second check should confirm that a fresh launch still adds it.